Custom views and behaviors read their XML attributes from TypedArrays using hard-coded positional indices. Adding, removing or renaming an attribute in a styleable silently shifts which value each read gets. I want attribute reads tied to the attribute itself, so styleable edits cannot quietly break configuration.

Right now ContentBehavior's constructor reads fit with getInt(0, FIT_IMAGE), pinchable with getBoolean(2, false) and scrollable with getBoolean(1, false). A comment warns that these numbers must follow the attribute order in mobi_garlavel_view_content_ContentBehavior. That rule is only as good as whoever next edits the attrs file. The index a styleable entry gets is probably not the order written in XML anyway, so a reorder or a new attribute can hand fit a boolean's slot without any compile error. The same pattern sits in DotsView, FragmentTabWidget, SettingsItemLayout, ScratchView and MultifunctionalEditText, so I'm fixing them together.

The aapt-generated constants like R.styleable.mobi_garlavel_view_content_ContentBehavior_contentFit already encode each position. Using them is the obvious fix, and then the order comment can go. Defaults and recycle stay as they are. I need to confirm each constant name matches the real attr name (contentFit, contentScrollable, contentPinchable). A test should inflate the behavior with only contentPinchable set and check that scrollable stays false and fit stays FIT_IMAGE.